Several names around permission dialogs and the main screen's tutorial and FAB code say something other than what the code does. The permission helper's preset and settings dialog methods only build an AlertDialog, and every caller still has to call show(), yet their names claim they show it. A FAB-state parameter describes recording when it means the service is running. A tutorial flag and a bounds argument are misnamed, and listener parameters reuse a field's name. The names should match the behaviour so callers and readers are not misled. Nothing a user sees should change.

The permission helper has two families of static methods, the preset dialog pair and the settings dialog pair, each with an Activity and a Fragment overload. The doc comment already says the dialog "is only created, not shown", and every call site I know of chains show() or keeps the returned AlertDialog to attach a cancel listener first. So the "show" prefix is simply wrong. I'll rename both families to a "create" prefix, matching what they return, and keep the signatures, preset codes and the IllegalArgumentException path unchanged.

The rename touches every caller: MainActivity's overlay branch with code 441, TutorialActivity with 442, SettingsFragment with 443, PermissionRequestActivity with its storage-failed code, and PermissionHelperTest. That test already covers what matters. It checks each preset's title, that Cancel starts nothing, that OK starts an activity for a result with the expected action and data, and that 445 throws. It only needs the new name, so it keeps pinning down unchanged behaviour. While I'm in the helper, canDrawOverlays compares against the raw 23. I'd rather spell that Build.VERSION_CODES.M, which matches the API-23 note in its comment. In SettingsFragment, the fully qualified android.Manifest can become plain Manifest, but I need to confirm that file imports android.Manifest and not some other Manifest class.

In MainActivity, updateFabState takes a boolean named isRecording, but it is stored into serviceRunning and decides whether the FAB hides, so "running" is the honest name. showTutorial's withBackForce goes straight into canShowTutorial, whose own parameter is withForce. I'll use that name in both places. canShowTutorial's "withForce ? true : isFirstTime" becomes a plain OR with the same truth table, including short-circuiting so isFirstTime is not read when forced. showTutorialAt takes a Rect named view and passes it to TapTarget.forBounds, so "bounds" fits. checkBatteryOptimization passes MainActivity.this from a plain instance method, where "this" is identical.

The subtler one is the two TapTargetView.Listener callbacks. Their onTargetClick parameter is named tutorialGuide, which shadows the activity's tutorialGuide field. Inside those callbacks the name points at the parameter, not the field, which is a trap for whoever next edits them. Renaming the parameter to tapTargetView removes the shadowing. The only use is the super.onTargetClick call, so I change that too. The bodies still call target.performClick(), unguarded in showTutorial and null-guarded in showTutorialAt, as the doc comments describe.

PermissionRequestActivity has the same kind of problem. requestMissingPermissions keeps a local named missingPermissions that becomes true only when the filtered array is empty, meaning nothing is missing. That is the opposite of its name, though the method's documented result is correct. Calling it allGranted makes the return line read correctly without touching the logic.

There are probably a few more renames in the overlay manager, around what it calls when a recording stops and when it refreshes recordings. Those need their own look at the target methods' behaviour, because a rename there is only harmless if the bodies line up with the new names. For everything else here, the check is that the project compiles with no leftover references to the old helper names and that the permission helper test passes unchanged apart from the call names.